The row inside AnimatedSlotContent stores the result of `RowLayouts.rowMeasurePolicy` as an `IntrinsicMeasurePolicy`. That type does not match what the layout helpers return. It keeps this slot, and the other composables that build rows, boxes and columns the same way, from compiling or from lining up with the Compose layout API. The variable should use the Compose measure-policy type.

Right now AnimatedSlotContent picks `RowArrangement.START` or `RowArrangement.END` depending on `expanded`. It pairs that with `OtaUpdateManager.CENTER_BIAS` and asks `RowLayouts.rowMeasurePolicy` for a policy, then types the local as `IntrinsicMeasurePolicy`. The same pattern shows up for row, box and column policies in EpisodeItemContent, ContentLambda3, WelmeTroComponentsKt and PluginsScreenKt. So the mismatch is a shared declaration habit, not something local to this slot. Casting to `IntrinsicMeasurePolicy` would only hide it. The cleaner fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, since that is what Compose layout nodes take, and import it.

Nothing else in this method changes: the spacing choice, the alignment, the flag value 48 and the composite-key and materialize steps all stay the same. Every sibling file that declares these policies needs the same retyping. I still need to check the remaining files for leftover `IntrinsicMeasurePolicy` uses. A test, or simply a successful build, should confirm that the slot composes and that the START/END arrangement still follows `expanded`.